SelectableModifierFactory, and the selectable modifier code around it, types its role as an opaque D0.i_2 class. That makes it hard to read and keeps it tied to an unclear type. The role should be Compose's own semantics Role, so these factories line up with the standard Compose selection and semantics APIs.

Right now SelectableModifierFactory stores its role in a field of type D0.i_2 and takes one in its constructor, next to selected, enabled and onClick. The selectable helper in SelectableModifiers takes the same type and hands it on to ClickableKt.clickable$default. ToggleRow builds one with new D0.i_2(3). I can't tell what i_2 is from the name, and neighbouring code uses other unclear D0 names for the semantics receiver, keys and setters. In this factory I switch the field and the constructor parameter to androidx.compose.ui.semantics.Role and import it. The values held and passed on stay the same. Only the declared type changes.

This only works if every caller moves in step. SelectableModifiers.selectable, ToggleRow (now new Role(3)) and probably other callers of the factory all need the Role type. I should check the remaining constructor call sites and the clickable signature so that nothing still passes an i_2. A test should confirm that the selectable and toggle rows still report the right role and selected state in semantics.